The shared runnable that dispatches callbacks by case number has fallen out of step with the types and members it calls. The auth layer now tracks sessions as an AuthState with a generation counter. The checkout store keeps a pending cache entry instead of a playback item. The time helper and the subscription view model have renamed methods. As it stands, the dispatcher refers to names that no longer exist and no longer builds. I want it updated to the current APIs, with each case keeping exactly the behaviour and guards it has today.

Today `DispatchTask.run` switches on a case number and casts `target` and `extra` to whatever each case expects. Case 8 casts `extra` to `app.session.Session` and passes it with `arg` to `AuthManager.isCurrent` before posting `SessionKicked`. Case 9 compares `arg` with a supplier's value through `TimeUtils.matches`. Case 10 casts `extra` to `PlaybackItem` and writes it into `holder.item`. The change-password case reads `authResult.userId`. The subscription purchase case calls `isCurrent`, `pendingAction`, `showMessage`, `onPurchaseSuccess` and `showFailure` on the view model. All of those names have moved elsewhere in the project, so this file has to follow them.

The need comes from a wider migration. The related code now reads `auth.authState`, which is a `net.openid.appauth.AuthState`, and calls `fetchAccessToken` instead of `requestToken`. It tags requests with a `Generation` and no longer uses `AuthEpochTag`. So the session object that case 8 receives is now an `AuthState`, and the cast and the import must change to match. The `Session` and `PlaybackItem` imports become unused or unresolved, so I drop them and import `AuthState`. The checkout entry type is written as `checkout.CacheEntry` with its full name. I keep that form as it is, even though the package name is unclear.

I considered two other options: adding compatibility shims on the renamed classes, or keeping the old names as aliases. That would leave two vocabularies in the code for one concept, so a plain rename at each call site is cleaner. The important constraint is that nothing else moves. Case 8 still posts only when `isCurrent` returns true. Case 9 still checks at run time against `supplier.getAsLong()`, as its comment says, and does not use the value captured at scheduling. Case 10 still does the reference check against `currentSubscription` and the save inside `synchronized (checkoutStore)`, and only the field name changes to `holder.pending`.

The purchase case needs the same care. I keep the order of checks. First comes the current-request and PURCHASE check using `isCurrentRequest` and `action`. Next is the exact-text match on the terms-changed debug message. Then `code == 1` goes to `onPurchaseSucceeded`, and any code other than 0 and 1 goes to `showError`. I also update the comment so it names the new method. The change-password case now reads `authResult.generation` into the local `userId`, and it still compares that against `account.currentUserId()`. Whether a generation value and a user id are really comparable there still needs a look. I am not changing that comparison in this pass.

The other files need matching updates. `AuthManager.isCurrent` has to accept an `AuthState`. `TimeUtils` needs `isSameGeneration`. `CheckoutStateHolder` needs a `pending` field of the new entry type, and `CheckoutStore.currentSubscription` probably needs the same type so the reference comparison still compiles. `AuthTokenResult` needs `generation`. The subscription view model needs each of the renamed members. Whoever builds these tasks with case 8 or case 10 must now pass the new `extra` types, or the casts fail at run time and the compiler gives no warning.

Tests should pin down the behaviour, not the names. Case 8 should post `SessionKicked` only when `isCurrent` holds for the given `AuthState` and `arg`. Case 9 should run the runnable when the supplier's value at run time matches, even if it differed at scheduling, and should skip it otherwise. Case 10 should save the entry only while it is still `currentSubscription`. The purchase case should route the terms-changed message, code 1, code 0 and other codes exactly as before.